After someone logs in through WeChat, IM only works for the rest of that process. When the app is killed and started again, the IM client has no logged-in account and the app no longer knows who the current IM user is. Messages, conversation names and push texts then behave as if nobody were signed in, until the user logs in again. When the app starts, it should sign IM back in with the login saved from the last successful sign-in, so a returning user gets IM without logging in again.

Today a WeChat login on the login screen ends with IM logged in as the user's IM account (the existing test checks that LocalClient reports "nim1001"). The app's Application sets up the downloader and registers custom attachments, push texts and view holders with NimUIKit, but it never logs IM in. AppContext's account and NimUIKit's account are set only during the live login flow. After a restart both are empty, so anything that looks up the current IM account, such as display names in the message list or push texts, finds nobody.

I will restore the login in the Application's onCreate, as NIM's SDK expects to happen at start. I will not do it in a later launch screen, because IM needs to be logged in however the process starts. It reads the IM account and token from preferences, which the login screen probably already saves; I still need to check that. If either value is empty it does nothing. On success it sets NimUIKit's account and AppContext's account, lower-cased. Failures are ignored for now. TestSupport's login helper has to set NimUIKit and AppContext accounts too, so other tests see a logged-in user the way the restored login provides one. Probably some expectations in MessagesTest also need updating once the current account resolves names.

The new test logs in through WeChat as "wx-code-1002". It waits for the next activity to start, then simulates a new process: it clears LocalClient's private account field by reflection, sets AppContext's account to null, and calls the Application's onCreate again. It then checks that AppContext's account and LocalClient both end up as "nim1002". Because onCreate reruns while the login activity is alive, I keep the ActivityController and destroy it in @After, so the activity is torn down properly between tests.